Rotating the phone while one of the main screen's dialogs is open breaks things. This affects the add-stop dialog, the stop picker it opens, the long-press options menu and the edit dialog. After the activity is recreated, the restored dialog either fails to come back or no longer works on the list the user now sees.

Each of these dialogs should survive a rotation and keep working. Choosing a stop should still fill in its number, and saving or editing should update the new screen's list at the right position.

Loading the backup a second time should also leave the list as it is.

Today each dialog fragment gets what it needs through a constructor. AgregaParadaDialog gets the context and the list adapter, ListaDeParadasDialog gets the number EditText it fills in, and OpcionesDialog and EditaParadaDialog get the adapter and a position. After a rotation the framework restores fragments through a no-argument constructor. These classes probably fail there, and even with such a constructor those fields would come back null.

I'll give each class an empty constructor and, in onCreateDialog, treat a null adapter or context as the sign of a restore. In that case the adapter comes from the new MainActivity, and the position comes from a value saved in onSaveInstanceState. Moving everything into setArguments would be the textbook route. But an adapter and a view can't be bundled, and they must belong to the new activity anyway, so only the position needs saving. The picker can't keep a stale EditText either. When it is restored, it finds the add dialog by its "app" tag at click time and takes editText2 from that dialog, so it doesn't depend on which fragment is rebuilt first.

The test has to cover the chain end to end. It opens the add dialog and then the picker, recreates, and picks the first stop. Then editText2 must hold digits, and saving "Atocha" must give Atocha then Sol. Next it long-presses the second row, recreates, chooses the first option, and recreates again with the edit dialog open. Renaming to "Gran Vía" must then replace Sol, which proves the saved position survived both recreations. Separately, the backup test should load the backup twice and check that the list is still exactly Sol and Atocha.